The test web app has no way to exercise the Excel view from inside a running container, so a regression in template-driven spreadsheet rendering would go unnoticed. A request should return a real Excel workbook built from a sheet template and sample item rows. The download should carry the Excel content type and contain the expected title, header and data cells.

The test web app's controllers cover async continuations, captcha, charts and file writing, but nothing drives the Excel view. The Excel view does not take its template from the model. It reads it from PassThreadLocal.viewXmlUrl. So the controller has to set that thread-local to the template path, /WEB-INF/sheet/items.vxls, before returning. It then hands the view the rows under a "rows" key, using WebItem.samples() so the data matches what the HTML table tests already check. I inject the View through a setter rather than constructing it in code. That way the Spring config in the test webapp decides how the view is built, as with the other controllers. That config still needs the bean and the /excel.do mapping, and the template file needs writing.

The container test should fetch /excel.do and check that the Content-Type starts with application/vnd.ms-excel. It should parse the bytes with HSSFWorkbook and check specific cells: the title, a header, an enum label, a number, and an escaped-looking name like "<pear>" coming back raw. Starting the context probably also brings up Coherence, so the test needs isolated cluster properties.